The raffle view binding identifies its variables and change notifications by bare numbers. It treats 2 as "the viewmodel" and 0 as "all fields changed". These numbers only work while the project's binding id table happens to assign those exact values. If another bindable variable is added and the ids shift, `setVariable` quietly stops accepting the `RaffleVM`, `notifyPropertyChanged` reports the wrong property, and LiveData changes may no longer mark the view dirty. The screen would then stop updating, with no compile error. I want this binding, and the filtered stream binding alongside it, to refer to these ids by name so that they follow the id table.

`RaffleViewBindingImpl` currently checks `2 == variableId` in `setVariable` before casting to `RaffleVM` and calling `setViewmodel`. `setViewmodel` then calls `notifyPropertyChanged(2)`. Each of the twelve `onChangeViewmodel…` handlers checks `fieldId == 0` before OR-ing its own bit into `mDirtyFlags`. Those bits run from `0x1L` for the button text to `0x800L` for the button-enabled state. Any other field id makes a handler return false. The numbers 2 and 0 are meant to stand for the `viewmodel` variable and the "whole object changed" id, but nothing ties them to those meanings.

That is the weak point. The ids live in the project's `BR` class, and the code here merely assumes their current values. If `BR.viewmodel` stops being 2, for example because a new bindable name sorts ahead of it, `setVariable` falls into the else branch and the viewmodel is never set. The layout then renders empty, and the only symptom is that `setVariable` returns false, which callers often ignore. The 0 checks are less fragile, because "all" is conventionally 0, but they still express the meaning indirectly.

My plan is to import `de.calbezo.urlaubsguru.BR`. Then `setVariable` compares against `BR.viewmodel`, `setViewmodel` notifies `BR.viewmodel`, and every handler compares `fieldId` with `BR._all`. I considered keeping the literals and adding comments, as the existing "fieldId 0 means…" and "variable 2 changed" comments already do. Comments do not stop the values from drifting, though. A single local constant would still hardcode the number. Referring to `BR` directly is the only option that follows the real id assignment.

The same change belongs in `FilteredStreamViewBindingImpl`. Its `onChangeListView` switches on `fieldId` with `case 0`, which becomes `case BR._all` along with the same import, and the now-redundant comment there goes away. A `case` label needs a compile-time constant, so I should confirm that `BR` fields are `public static final int`. They probably are, and the build will reject it otherwise. It is also worth checking whether other binding implementations in the project still compare against raw numbers, so they are not left inconsistent.

If the current `BR` values are 2 and 0, runtime behaviour stays identical, and only robustness improves. I still need to check that `BR.viewmodel` exists under exactly that name, matching the layout's variable. If it has a different name, the code will not compile, which is the kind of early failure I want. The comment in `setViewmodel` still says "variable 2". I will probably leave it as is, or reword it to name the viewmodel so it does not contradict the code once ids move. The "fieldId 0" comment in the LiveData handler stays true as long as `_all` is 0.

A test should pin down several behaviours. Calling `setVariable(BR.viewmodel, raffleVm)` should return true and bind the viewmodel. An unrelated id should return false. Posting a new value to one of the LiveData fields, such as the button text or the condition-checked flag, should trigger a rebind, which shows the `BR._all` path sets the dirty bit. Ideally one case checks that a listener registered on the binding receives a change notification for `BR.viewmodel` after `setViewmodel`. For the filtered stream binding, a change to the nested list view binding should still mark the parent dirty.